On the to-follow-up list screen, tapping a row sometimes opens the wrong record's detail page, and sometimes the app crashes. This happens when the user taps while the list for the current title is being reloaded, for example after a refresh. The detail screen should always open for the row the user actually tapped, for every title: procurement leads, purchase orders, evaluation tickets, retail leads, sales work orders, sale orders and inventory. A tap during a reload should never crash.

Right now the item click listener looks up the tapped row by position in the fragment's own list for the active title. Those lists are mProcurementLeadsList, procureOrderList, evaluateBeanList, sealLeadsList, getSaleListList, list and inventoryManagementItemList. The javadoc says this works because each show method fills the adapter from that same list, in the same order. That assumption breaks during a reload. The fragment clears its list before new data arrives, but the adapter keeps its own copy of the rows, so the user can still see and tap them. A tap at that moment indexes into an empty or partly refilled list. The result is an IndexOutOfBoundsException, or a different record than the one shown on screen.

The fix is to read the row from the adapter that raised the event, using adapter.getItem(position), and cast it to the entity type for that title. The adapter is the source of what is displayed, so the position always matches the row the user touched. I could instead stop clearing the lists until new data lands, or rebuild them in place. That would mean touching every show method and load path, and it would still leave two copies that can drift apart. Reading from the adapter removes the dependency entirely and stays inside the listener.

The risk is the casts. Each branch assumes the adapter bound for that title holds ProcurementLeads, ProcureOrderList.ListBean, EvaluateBean, SealLeads, GetSaleList.ListBean, SaleOrderItem or InventoryManagementItem respectively. I still need to check that every show method sets an adapter of the matching type before the title's listener can fire. Otherwise a ClassCastException simply replaces the old crash. The retail leads branch reads two fields from the same item, which is fine. The request codes and the choice between switchActivity and switchActivityForResult stay exactly as they are, and so does the existing note that only 113 is handled in onActivityResult. The javadoc has to change so it no longer describes the old position contract.

A test should populate the adapter for a title, clear the fragment's backing list, then simulate a click at a valid position. It should assert that the bundle carries that adapter row's identifier, such as leads_number or inventoryNum, and that nothing throws. It is worth repeating this for each title so every cast is exercised against the adapter type that branch actually binds.